The generated GraphQL model classes call the same helpers under different names. The flat-buffer builder is driven through one-letter overloads like `a` and `b`, and the copy-before-mutate helper is spelled several ways across models. Reading any `pack` method means guessing which overload writes a string, a nested model, an enum, a boolean or a table boundary. Please give these operations one readable, consistent vocabulary across the models so they can be reviewed and maintained. Packed output and visitor copy behaviour must not change.

In this nodes model, `pack` writes everything through overloads whose names say nothing. `builder.b(...)` takes the snippet and also the reply-type enum. `builder.a(...)` takes the message and sender models, and also the type-name string. `a(7)` opens the seven-slot table, `b(i, offset)` stores references, `a(i, boolean)` stores the two call flags, and `a()` closes the table. The snippet and the type name are both strings, yet one goes through `b` and the other through `a`. That alone shows the names give a reader nothing to check against. In the visitor method, the copy helper is `ModelHelper.copyIfNeeded`. Sibling models use `cloneModel` or `copyModel` for what looks like the same null-means-fresh-copy contract.

I rename in place rather than adding wrapper methods or comments next to each call. Wrappers would leave two vocabularies alive, and comments would drift. The builder calls become `createString`, `createModel`, `createEnum`, `startObject`, `addReference`, `addBoolean` and `endObject`. The copy helper becomes `ensureCopy` everywhere. Sibling models move to the same names: `getTypeId`, `accept`, `visit`, `visitList`, `pack`, `initFromBuffer`, `getString`, and `getFieldValue`/`setFieldValue`. The builder, `ModelHelper`, the visitor interface and every generated model have to change together, or the build breaks. I still need to check that no other caller relies on the old names.

The risk is picking the wrong target for an ambiguous overload. Each old `a` or `b` call has to land on the operation it actually performed. The type name must go through string writing so that a null type still writes a null name and `initFromBuffer` leaves the type null. The slot order 0 through 6 must stay exactly as it is, because the getters read those indexes. All offsets must still be created before `startObject`, since nested objects cannot be written into an open table. In the visitor method, the first copy still passes null and the second passes the model copied so far, so both replacements end up on one copy.

A test should pack a model with every field set, and another with nulls including a null type. Each should be read back through `initFromBuffer`, checking every getter and that the bytes are unchanged. Another test should confirm that a visitor returning the same children yields the same instance, and that replacing both message and sender yields a single copy carrying both.